The login prompt and confirmation-dialog helpers in DialogHelper have names that don't say what they build, and callers across the app use them inconsistently. Each helper should be named for the dialog it produces, with every caller updated and behaviour left unchanged, so dialog code reads correctly.

In MyShoppingBagActivity there are two DialogHelper calls. When the user is not logged in, the click handler calls promptLogin and then finish(). When selectCount is 0, it builds a prompt with createMessageDialog from R.string.null_selecte_confirm and an OnClickListener. Neither name tells me what comes back. The helpers are being renamed project-wide by what they build: showLoginDialog for the login prompt, and createConfirmBuilder for the single-action confirmation. I am renaming rather than adding wrappers so the old, unclear names don't remain as aliases.

The risky part is that createConfirmBuilder already exists with another meaning. SetGoodsNumberActivity uses it today, and that call moves to createConfirmCancelBuilder. Any old createConfirmBuilder caller I miss could still compile against the reused name if the parameters happen to fit, and it would quietly get a different dialog. So I need to rename that one first and search every caller. MerchantHome2Activity's showLoginTip also has to be checked. A check should confirm that a logged-out tap still shows the login dialog and then finishes, and that an empty selection still shows the null_selecte_confirm prompt with its listener.